When the e-notes settings are reset to the values last loaded from the server, the read-receipt switch is set back programmatically. That assignment fires the switch's change handler as if the user had toggled it, and it runs the member-level branch with its side effects. Restoring the switch should just show the restored value and do nothing else.

The checked-change listener on binding.swSendRR currently reacts to every state change. If auth.memberLevel is above 10, it writes the new value into updatedMessageSettings.sendRR and calls invalidateOptionsMenu on the activity. Otherwise it goes into its other branch. The reset path copies origMessageSettings into updatedMessageSettings and then assigns swSendRR.isChecked. Its comment even notes that a differing value runs the listener. So a programmatic restore gets treated as a user edit. At that point the settings are already correct, and the handler's side effects are unwanted.

At the point of that assignment the switch is still disabled, so the cleanest guard is to have the listener return early when compoundButton.isEnabled is false. A disabled switch can't be toggled by the user, so the early return loses nothing. I'll also update the comment at the reset site. I prefer this to detaching and reattaching the listener around the assignment, which is more churn. I still need to confirm that the switch really is disabled at every programmatic isChecked assignment and is re-enabled afterwards. A test should reset settings with a differing sendRR and check that only the switch state changes and the handler's other effects don't happen.